In DialFragment, the dial-pad toggle code refers to ViewCompat and ViewPropertyAnimatorListener through unclear import aliases, `z0_2` and `i1_2`. Anyone reading toggleDialPad or the fab's show animation has to jump back to the imports to learn what these are. Please make these references readable under their real AndroidX names. The fab's hide and show animations should behave exactly as they do today.

The file imports androidx.core.view.ViewCompat as `z0_2` and ViewPropertyAnimatorListener as `i1_2`. toggleDialPad uses `z0_2.animate(binding.fab)` to scale the fab down to 0 with an `i1_2` listener object. The animation-end callback further down uses `z0_2.animate(binding.fab)` again to scale it back to 1 with a duration of 200. The aliases are unclear names and add nothing. Neither name clashes with another import, so there is no reason to rename them.

I'll drop both aliases and import the two classes plainly, keeping the imports in order, then change the three use sites to ViewCompat and ViewPropertyAnimatorListener. Keeping the aliases and only adding comments would still leave the odd names at every call site, so that option is worse. The change is names only: scale values, duration and listener overrides stay the same. I still need to look for any other `z0_2` or `i1_2` use in the file, because the build breaks if one is missed. No new test is needed. A successful compile and the existing behaviour of the fab show and hide are the things to confirm.